The home feed has no shared way to decide when it may scroll and when it may show modules that depend on the page's content. That decision should follow whether the page's content has loaded. Then the feed stays still and hides those modules until the data arrives.

The companion object of UiUtils holds stateless helpers such as timestamp formatting, and some of them are composable. Nothing there answers the question the home feed keeps asking: may it scroll yet, and may it render its content-gated modules? Callers probably work this out on their own, or not at all. I want one composable helper that takes the content-loaded flag and returns the gating decision. I wrap the flag in remember keyed on contentLoaded, so the value is held across recompositions and recomputed only when the flag flips. Returning the flag directly would also work, but a single named entry point keeps the rule in one place if it grows. That needs the androidx remember import.

The only edge is the switch from false to true. The result has to follow it on the next recomposition and not stay stuck at false. The call sites in the home screen still need a look, so that they pass the page's loaded state and not something looser. A test should check that the helper returns false before load, returns true after load, and follows the flag when it changes.